When the Sougou register form opens without a network, its attempt to fetch a recommended account fails or times out and the account field stays empty. That is expected. But when the network is back and the form is shown again, for example from the register link on the Sougou login page, the account field is still empty. The form should try again and fill in a recommended account, so a player whose first try failed is not stuck typing a name by hand.

Opening the form starts a fetch for a recommended account, and the account input of RegisterWidgetLayout is filled when it succeeds. Once a fetch has timed out, showing the form again through LoginWidgetFactory.create(101, activity).show() leaves the field blank. The likely cause is state in the register controller that is not cleared after the timeout: an "already fetching" or "already tried" flag, or a stale callback tied to the first page. I still need to read that code to find which one it is. The fix belongs there, so that each new showing of the form makes a fresh attempt. Pre-filling the field from some cached value would not help, because there is nothing cached after a failed fetch.

Most of the work here is the test that reproduces the case. I clear the active NetworkInfo on the ConnectivityManager shadow. Then I open SdkActivity with login_view_type 101 and activity_work_type 5, the way core does. I wait 2500 ms and idle so the first fetch presumably gives up, though I should confirm that this is longer than the controller's timeout. Next I restore the saved NetworkInfo and show the widget again, the same way the login page's register link does.

The result comes back asynchronously, so the test polls for up to 5000 ms. On each pass it sleeps, idles the main looper, and gathers the account text from every RegisterWidgetLayout under the decor view. Collecting from all of them means an old page left in the hierarchy does not matter. The assertion is only that the text starts with "uc", the prefix of recommended names. That checks the form was refilled without depending on the exact name the server picks.